Threaded callbacks in this landscape panel are written against the project's own core.Action callback interface, while the thread controllers and HostApp.startLoad are moving to plain java.lang.Runnable. The panel should post its work as standard Runnables so it compiles against the new signatures and the project ends up with one callback type instead of two.

LocationLandscapePanel posts three anonymous core.Action objects. The first goes to screen.getThreadController() and, after the location info is stored, clears preview mode and refreshes visibility. The second goes to Threads.getInstance().getMainController() to resolve the default landscape id for the location. Nested inside it is the third, posted to the panel's own getThreadController(), which selects the landscape. Each body begins with an isDisposed() early return. Elsewhere in the same migration, Kotlin callers switch from core.Action (and aliases such as RsRunnable and Executable) to Runnable, and a test passes a Runnable to HostApp.startLoad. So execute() probably now takes Runnable, and Action is on its way out.

Since Action and Runnable both declare a single run(), I only need to change the anonymous class type and drop the core.Action import. The bodies stay exactly as they are, including the disposal checks and the main-thread resolution followed by the hop back to the panel's controller. I'll skip lambdas to keep the change narrow. I still need to check that no other Action use in this file breaks once the import goes. A test should confirm that the selection still runs on the panel's controller and is skipped after the panel is disposed.